Several accessors on the study, viewer-context and layout-protocol APIs carry stray numeric suffixes, such as isShow3DCursor2, setShow3DCursor2, getName2 and createMarshaller3. These names are confusing and read like leftovers. They should have their plain names, and every caller should use them, without changing behaviour.

This options panel loads the 3D-cursor checkbox from study.isShow3DCursor2() and writes it back through study.setShow3DCursor2(). The report checkbox already uses the clean isShowReport/setShowReport pair. The suffix means nothing, so I am renaming the pair to isShow3DCursor/setShow3DCursor. The same cleanup runs through the protocol and settings classes. getName2/setName2, setReferenceLinesEnabled2, setReferenceLineMode2, getSchemaVersionMajor2 and the marshaller factories ending in 3 all lose their suffixes. One comment that mentions setReferenceLinesEnabled2 is updated too.

This is a pure rename, so nothing may change in meaning. The trap is a collision. If a class already has an unsuffixed method of the same signature, the renamed method would clash with it or silently change which one gets called. I'll check each declaring class before renaming, and search the whole project for leftover callers, including OptionsPanel and LayoutMatchBuilder. A compile plus the existing options save/load round-trip tests should confirm the 3D-cursor flag still persists.